The wallet screens use vague callback parameter names like `args`, and one line in the pay detail tab switch ends in a stray double semicolon. This makes the tab and text handlers harder to read. Names should say what each value is, and the stray token should go. Behaviour must not change.

In PayDetailAct, the anonymous callback's `success(Integer args)` passes `args` straight to `onTabChanged`. That value is really the checked radio button id, because `onTabChanged` switches on ids like `R.id.left_rb`. Calling it `checkedId` makes that plain at the call site. In the `left_rb` case, the `mAmount.setLeftText(R.string.income_u_shop_txt);;` call has an empty extra statement. It is harmless but looks like a slip, so I'm dropping it. This is a pure rename and cleanup, so the logic for `origin`, `query` and the `incomeRecords` refresh check stays untouched.

The same generic `args` name shows up in WalletWithdrawAct's tab and text callbacks, and its `showAvailableAmount` parameter is named `totalaccount`. I'm renaming those to `checkedId`, `text` and `balance` at the same time so the wallet screens stay consistent. No new tests are needed beyond confirming that the project compiles and that tab switching and the enabled state of the submit button behave as before.